The pause dialog's listener callbacks say the opposite of what they do. Every screen handles onEndClick by resuming and onContinueClick by finishing. The device-search callback's Boolean is named found, haveDevices or success in different places, yet true means no device was found. Anyone who trusts these names wires the buttons or the search result backwards. The names should match the behaviour, and runtime behaviour should not change.

Today SportPauseDialogFragment routes the finishImage tap to onEndClick and the resumeImage tap to onContinueClick. In this elliptical screen, onEndClick resumes once ellipticalModel.getIdleTicks() is at least 2 and shows a toast before that. onContinueClick dismisses the dialog and closes the screen, opening the finish screen only when finishRecord() returns true. The video elliptical and rowing screens follow the same pattern. I rename the interface methods to onResumeClick and onFinishClick and update the fragment's private handlers and every implementer, including the comments here. I keep which image triggers which callback exactly as it is, so nothing behaves differently. The view ids finishImage and resumeImage still look mismatched with what they trigger, and that probably deserves its own look later.

For ConnectDeviceDialog.BindDeviceCallback, StartRowingManager and StartEllipticalManager both treat a true argument as "no devices". So I name the parameter noDeviceFound in the interface and in all implementers, this empty one included. A test should confirm that tapping finishImage reaches onResumeClick, tapping resumeImage reaches onFinishClick, and neither handler dismisses the dialog.